The book reading screen is out of step with the parts of the app it depends on. The chapter cache downloader now reports start, progress, success and error. The feedback observers and their result type have a new shape. The listen-book service no longer exposes its engine. The rest of the app now exchanges reading and listening events over the support library's local broadcasts. The reading screen still expects the old versions of all of these, so it no longer fits the app. It should work with the current components and keep its behaviour: auto-cache state, feedback toasts, listen-book control, and page rendering with the reader's settings.

Today the reading activity listens to the chapter downloader through onChapterDownloadFailed and onChapterDownloadProgress, both taking a ReviseBean. A failure clears the auto-cache state. A progress event with compleRevise set also clears it, and any non-zero total is forwarded to bookCatalogView.onChapterDownloadProgressChanged. The two feedback observers implement update and updateAtThread with the pay package's Result. Every broadcast goes through unnamed.BroadcastManager. The change-host and change-speed broadcasts call ReadUtil directly on ListenBookService.mEngineView, and the shelf-saving handler logs mEngineView.getWordBuildInx. Page items inflate a ReadTextView and hand it the page.

Each of those contracts has moved. IChapterDownloadListener now exposes onDownloadTextChapterStart, onDownloadTextChapterProgress, onDownloadTextChapterSuccess and onDownloadTextChapterError. IObserver now has onStart, onResult and onError, and Result lives in com.iflytek.business.common; the new pay manager and the error-correct screen already use that form. The settings menu sends through LocalBroadcastManager. If this activity keeps registering with the old manager, its intents probably never reach its receiver.

For the downloader, I want the catalog to know a cache run is going from the moment it starts. So start sets the auto-cache state to true, and both success and error set it back to false, each behind isDestroyed. That way the catalog does not take over the running download's listener in between. I could keep a thin adapter that turns the new callbacks back into ReviseBean events. That would only preserve a type that no longer carries meaning, so I let the new events drive the state directly. The progress callback stays empty, which means the catalog no longer gets progress through this listener. I still need to check whether the catalog gets progress some other way. For host and speed, I stop reaching into the service. The service applies the new setting itself, and the activity only logs the broadcast. The engine-position log in the shelf handler goes away for the same reason.

The UI handler changes to the no-argument HandleListener constructor and overrides handleMessage instead of handleMsg. Its message handling itself stays the same: 10204 still shows the toast. I need to confirm the new HandleListener still runs on the main looper, since these messages touch views. The feedback observers move their work into onResult. Because they only post through sendUITipMsg, the thread the result arrives on does not matter. onStart and onError stay empty, much as updateAtThread was.

The broadcast switch has to be complete. Registration, unregistration in onDestroy, the resume and buffer-resume replies, the shelf-add intent and the back-press stop all need to use the same local manager, or a receiver is left registered on one manager while events go out on the other. Page items now inflate the new page view. It needs SystemInfo.readingConfigs set before setPage, so that the first draw already uses the reader's font and colours.

A test should check several behaviours. A start event turns auto-cache on, and success and error each turn it off. Nothing changes after the activity is destroyed. A local ACTION_LISTEN_BOOK_START produces a local ACTION_LISTEN_BOOK_RESUME. The not-complete observer's onResult yields message 10204, and the urge observer's onResult yields 10204 and 10205. A freshly inflated page item carries the reading configs.